CountryActivity keeps a local variable and an import that exist only to hold the app's API client for a moment before the countries request. This clutter should go so the activity reads cleanly and stays in line with the wider tidy-up of the activities. Country loading behaviour must not change.

In loadCountries, when AppHelper.isNetworkAvailable returns true, the activity copies application.manager into a local ApiClient variable, reads apiService from it, calls getCountries, subscribes on Schedulers.io, observes on the main thread and hands results to countriesObserver. The local exists for one line, and the ApiClient import is needed only for it. I can chain directly through application.manager.apiService and drop the import. The offline path stays as it is: no request is made and the list stays empty. Elsewhere, TrackCnicNumberActivity reaches apiService through the ApiClient class, which suggests it is static. I keep the instance-style access here so that this file no longer needs the ApiClient import.

The emitted requests, schedulers and observer are unchanged, so this is purely a cleanup. Alongside it, TrackCnicNumberActivity loses an unused local ApiClient and the MyApplication import, and numberService is renamed to phoneHelper. A test only needs to confirm that countries still load when the device is online and that nothing is requested when it is offline.